The generated-style binding classes in app.binding, such as AgreementPrivacyBinding for include_agreement_privacy_policy2, depend on annotation and helper types with unclear names instead of the standard androidx ones. The root accessor is also called OooO0O0, which means nothing to readers and does not match what other view-binding code expects. Code that works with view bindings in general cannot treat these classes as ordinary bindings. These classes should use the usual androidx annotations and view-binding contract, so that getRoot and the rest read and behave like any other view binding.

Right now AgreementPrivacyBinding implements an interface named OooO0OO_2. It marks its fields and parameters with o000OO_2 and o0000OO0_2, and it looks up children through OooO0o_2.OooO00o. Judging by where they are used, these are probably a non-null annotation, a nullable annotation, the view-binding interface, and the child-view lookup helper. The class holds a LinearLayout rootView plus the agreement and privacyPolicy TextViews. bind looks up agreement first and privacy_policy second, and breaks out of the missingId block at the first view that is absent. inflate always inflates with attachToParent false and lets a later step attach the root.

The trouble is only the naming. None of these types tells a reader what it is, and the root accessor OooO0O0 does not match the getRoot method that androidx.viewbinding.ViewBinding declares. I want the class to implement androidx.viewbinding.ViewBinding directly. The non-null markers become androidx.annotation.NonNull, the nullable parent parameter becomes androidx.annotation.Nullable, and the lookups go through ViewBindings.findChildViewById. I prefer this to leaving the unclear types in place and adding a getRoot wrapper, because a wrapper would keep two root accessors and still hide the real contract. A straight mapping onto the androidx types keeps the method shapes the same. The only rename is the root accessor.

Behaviour should not change. The lookup order stays agreement then privacy_policy, so when both views are missing the exception still names agreement. The parent stays nullable in the three-argument inflate. The existing comment still holds: passing true for attachToParent needs a non-null parent, since addView does the attaching and not the inflater. The casts to TextView stay as they are, so a view of the wrong type still fails at the cast, as it does now.

The same mapping is needed in the sibling binding classes in this package: HelpProblemItemBinding, MemberPrivilegeItemBinding, SecurityCenterBinding and probably others. Otherwise the package ends up with two binding contracts. Any caller that calls OooO0O0() on these bindings, or holds one through the OooO0OO_2 type, has to move to getRoot() and ViewBinding. That still needs a look across the project. The androidx annotation and viewbinding artifacts also need to be on the classpath. They probably are, but I should confirm. Whether the old unclear types can be removed depends on whether anything else still uses them.

A test should inflate include_agreement_privacy_policy2 and check that getRoot() returns the LinearLayout root and that agreement and privacyPolicy are the views with R.id.agreement and R.id.privacy_policy. It should also call bind on a root that lacks agreement and check that the exception names agreement. Finally, it should check that inflate with attachToParent true adds the root to the given parent.